The generated binding classes, including the coupon shimmer placeholder, are hard to read and maintain. Their lifecycle methods and helpers have unclear one-letter names such as d(), h(), i(), m(), t(), p() and l(), and the component parameter type is e_2. The class comments also refer to these letters, so nobody can tell which method runs the bindings and which one invalidates them. Every binding class should use the ordinary data binding names instead, so the code and its comments read plainly. Behaviour must not change.

The coupon shimmer binding has no bound variables. Its constructor calls ViewDataBinding.l with three slots and VIEWS_WITH_IDS, then passes slot 2 as the ShapeableImageView, slot 1 as the LinearLayoutCompat and slot 0 as the ShimmerFrameLayout to the super constructor. It sets dirtyFlags to -1, clears the root tag, tags the root view with R.id.dataBinding and calls i(). From the bodies, d() resets dirtyFlags to 0 and h() reports whether any flag is set. i() sets bit 1 and then calls p(). m() always returns false and t() always returns true. In data binding terms these are executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable, and l is mapBindings. The one-letter names hide all of that, and the class comment that says "d() only clears the flags" means nothing to a reader.

I can't rename one class on its own. These methods carry @Override, so the base classes they override, such as ShimmerBinding3, and ViewDataBinding itself probably need the same names. That means the rename has to cover every binding class together: CategoryListBinding, YoridoryProductBinding, FavoriteStoreBinding and the others. Related names change with it: e_2 becomes DataBindingComponent, the included-layouts holder becomes IncludedLayouts with setIncludes, g becomes getColorFromResource, and the text setter becomes TextViewBindingAdapter.setText. I could instead leave the letters and add explanatory comments, but that keeps two vocabularies side by side and leaves the override contracts unclear. Renaming is cleaner. The comments that mention the old letters, including the one about bit 1 keeping the pending state true, need rewording so they match.

Nothing about behaviour should move. The slot numbers, the casts and the flag values all stay exactly as they are. A test should build the shimmer binding and check three things. hasPendingBindings is true after construction. It becomes false after executeBindings. It is true again after invalidateAll. The test should also confirm that onFieldChange returns false and setVariable returns true, and that the views from slots 1 and 2 reach the right fields. Beyond that, the whole project has to compile with every override resolving.